Protobuf requests that go to the ORDER and SERVANT endpoints carry a request code, and today that code is a bare number typed at each call site. The same code turns up across many activities, sometimes in decimal and sometimes in hex. That makes the calls hard to read and easy to get wrong. Each request should refer to its code by a clear, shared name.

In WorkingActivity, three calls pass raw integers to ProtoBufUtil.byteMerger. The order lookup to ContantsUtil.ORDER uses 41780. Starting service to ContantsUtil.SERVANT uses 45901. Completing the order uses 36947. The same numbers appear again in OrderDetailActivity and ChargeDetailNewActivity. ChatActivity writes the order-lookup code as 0xa334, which is 41780, so one code already exists in two spellings, and nothing ties them together. The fix is to reference named constants from a Request_Code group in ContantsUtil: GET_ORDER, STARTSERVANT and COMPLETEORDER here. The other activities get matching names for their own codes, such as REFUSEORDER, SENDCOMMENT, GETCOMMENT, SENDFEEDBACK, SETWORKTIME, SETDEFWORKTIME, GETPAYOUTORDERS and GETVERSION.

I'm keeping the existing byteMerger(int, byte[]) call shape rather than adding helper methods per request. That keeps the change mechanical, so nothing but the literal moves. The main risk is a constant whose value differs from the literal it replaces, which would silently send the wrong opcode. A small test should check each Request_Code value against the old number. For example, GET_ORDER must equal 41780 (0xa334), STARTSERVANT 45901 and COMPLETEORDER 36947. Comments in GrabOrderActivty and TimeSettingActivity that quote the numbers need updating too. Any remaining literal call sites in other files still need a look.